If the warm-up service gets a prewarm request while the camera is already open for a capture screen, the camera holder reopens or schedules release of the camera. That can close the camera under the active capture screen. A prewarm during an active capture should leave the camera alone.

In CameraHolder's warm-up path, when mActiveCamera is non-null, it only logs "warming up camera" and then falls through. The code after that opens the back camera early and schedules its release unless an acquire cancels it first. So a prewarm arriving while a capture screen holds the camera probably triggers a second open, or schedules a release that closes the camera the user is working with. The fix I want is to return right after that debug log when a camera is already active. It is the simplest guard: nothing needs warming, and the timed release must not get involved.

The test launches CameraRig with the still-image camera intent and waits for exactly one opened camera. It then binds WarmUpService with the prewarm intent and idles the main looper for five seconds, so any scheduled release would have run. It asserts there is still exactly one opened device and that this device is not closed. The existing test that checks an unused warm-up gets closed should still pass.